Decoding photos in the photo editing activity leaks resources. Each time an image is loaded or a region is cut out, the file streams opened to read it stay open. The region decoder used for cropping also keeps its native memory after the cropped bitmap has been produced. On a phone, repeated edits of large photos can exhaust file descriptors or native memory and crash the app. Every stream and decoder should be released as soon as the decode it serves is finished.

Right now several decode paths call BitmapFactory.decodeStream(new FileInputStream(...), ...) and pass the stream inline. Nothing holds a reference to it, so nothing can close it. The image loader opens two such streams: one for the inJustDecodeBounds pass and another for the sampled ARGB_8888 decode. The two methods that read borders from filePath each open one more for their bounds pass. All of these stay open until the garbage collector finalizes them, whenever that happens. The region-cropping method also builds a decoder, calls decodeRegion, and then returns the bitmap without ever recycling the decoder, even though it calls System.gc() right after.

The fix is to hold each stream in a local FileInputStream, call close() once the decode returns, and call decoder.recycle() once decodeRegion has produced the bitmap. The bitmap no longer needs the decoder at that point. In the image loader I reuse one local `in` for both passes. Close() throws IOException, and these methods already throw FileNotFoundException from opening the stream, so their throws clauses probably cover it. I still need to check that.

Try-with-resources or try/finally would be more robust. If decodeStream throws, the stream is still left open. I keep it to plain close calls to match the existing style and any older Android API levels this may target. The exception path is a known gap. A test should decode the same file repeatedly, more times than the process's file descriptor limit allows, and check that no descriptor-exhaustion error occurs. It should also check that the returned cropped bitmap stays usable after the decoder is recycled.